PrintItem has two accessors that return the same OrderDetail, getDetail and getOrderDetail. Having both makes the class harder to read and invites inconsistent use. The class should keep one clearly named accessor, and print rendering for parent and child items should behave exactly as it does now.

In PrintItem, getDetail and getOrderDetail both return the orderDetail field. The print order adapter uses getDetail in two places: bindItem for top-level items and bindChildItem for child items. I want to keep getOrderDetail because its name matches the field and the type it returns. I'll delete getDetail and switch both adapter call sites over. The other option is to keep getDetail as a deprecated alias, but that would leave the duplication in place for no benefit inside one codebase. Since both methods return the same field, behaviour is unchanged, including when orderDetail is null.

Once getDetail is gone, any remaining caller elsewhere in the project will fail to compile. I still need to search the whole project for other uses of getDetail on PrintItem before removing it. A successful build is the main check. A quick rendering test could also confirm that parent and child rows still bind the same OrderDetail.